In the five-detail screen, the trade-detail (deal) list is passed along as a list of untyped objects, so nothing guarantees that the adapter receives deal rows. The list should carry the deal model type end to end. Then the compiler catches mismatches, and the screen can be tested reliably against real deal data.

Right now `onDealDetailsChanged` in `FiveDetailFragment` takes `List<Any>` and hands it straight to `dealAdapter.submitList`. That means whatever emits deal details, probably a LiveData or flow in the view model, is typed loosely too. The adapter then has to trust, or cast, that each item is a deal. A wrong element type would only show up at runtime when a row binds. I want the callback to take `List<Deal>` from the `fivedetail.dealdetail` package, with the import added here.

Narrowing the parameter only compiles if the observed source's type agrees; `dealAdapter` would accept a `List<Deal>` even with an `Any` item type. So I still need to check the view model's exposed type and the adapter's generic parameter, and change those to `Deal` rather than casting inside the fragment. An empty list should pass through unchanged. A screen test built on the new Robolectric base, serving deal data from the local server, should check that the first deal row renders with that deal's values.